The commentary on/off buttons ("eng_ACOM_on"/"eng_ACOM_off") are highlighted by two near-identical blocks of code, one in the settings class and one in the base menu. Any fix to how these buttons look has to be made twice. One shared way to show an on/off state on them is wanted.

Right now showCommentaryButtons in AppSettings looks up "eng_ACOM_on" and "eng_ACOM_off" on a BaseScreen. Only when both are Buttons does it activate one from isCommentaryOn() and the other from its negation. BaseMenu.showCommentary does the same lookup and the same instanceof check against its presentation. The only difference is that it reads isCommentaryOn(settingKey). The duplication exists only because the two callers get the boolean from different places. So I am pulling the button handling into a static AppSettings helper that takes the screen and a plain boolean. Each caller works out its own value and passes it in. I don't want the helper to know about setting keys, because the global setting and the per-key lookup should stay with their callers.

Behaviour must not change. If either control is missing or is not a Button, nothing happens. BaseMenu passes its presentation, so that has to be usable as a BaseScreen; I'll confirm the type. The helper is package-private, so it only works while BaseMenu is in the same package as AppSettings, which I also need to confirm. A test should check both states: with true, "on" is activated and "off" is not, and the reverse with false. It should also check that a missing button leaves the other one untouched.